The payment-success dialog, along with other dialogs, fragments and activities, talks to the event bus through unclear names: va.c_2 for the bus and va.m_2 for the subscriber annotation, called as c().o(this), q(this) and k(event). Nobody can tell what these calls do without digging. They should use the standard greenrobot EventBus API directly, so that register, unregister, post and subscribe read plainly and behave as they do now.

Today OtherPaySuccessDialogFragment calls c_2.c().o(this) at the end of its setup, and c_2.c().q(this) in both onDestroy and onDestroyView, each time after cancelling countDownTimer. Its empty EventBusMessage(BusEvent) handler carries @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the bus is probably greenrobot underneath. Judging from use, o is register, q is unregister, k is post, and m_2 is @Subscribe. That still needs a look before I rely on it. I map each call to EventBus.getDefault() with register, unregister or post, and swap the annotation for @Subscribe. Handlers keep their names and thread mode. I keep this a plain rename with no new helper, so behaviour stays as it is.

One edge case: the dialog unregisters in both onDestroyView and onDestroy. EventBus.unregister on a subscriber that is not registered logs rather than throws, I believe, but I need to confirm that. The same work is needed in every other user of va.c_2 and va.m_2, Java and Kotlin alike, including the fully qualified forms in RechargeCoinActivity. After that the va classes can probably be removed. A test should check that registration finds the @Subscribe method, that posting a BusEvent reaches it on the main thread, and that the double unregister at teardown does not crash.